The consent flow code uses cryptic RxJava names such as p, j.c, a_ and n where the public Observable, PublishSubject and their methods belong, so readers cannot follow the event stream. Callers should see and use the real RxJava types and operator names.

Right now AbstractConsentFlow holds its event stream as io.reactivex.j.c, created with c.p(), and observeEvents returns p. Nothing in those names says what they are, and ConsentFlow, ConsentDialogFragment and DialogConsentFlow use the same unclear forms. I want the ordinary RxJava 2 API here. The field becomes a PublishSubject made by PublishSubject.create(), and observeEvents returns Observable. It stays a protected final field shared by subclasses, so the doc comment saying every call returns the same instance still holds.

The interface and every caller have to switch at the same time. That covers ConsentFlow.observeEvents, DialogConsentFlow's a_ and operator chain, and the dialog fragment's getEvents, or none of them will compile. The behavior should not change: a subscriber added after an event is emitted still misses it, since this stays a publish subject and is not a behavior subject. A test should pin that down, and it should also check that events pushed by showPage reach observeEvents subscribers.